In the magazine picker, typing quickly in search or changing the sort can leave the list showing results for an older query or sort order. Each request runs on its own and none is stopped when a newer one arrives, so a slow earlier one can finish last and overwrite the list. Only the latest query and sort should ever be shown.

Right now processMagazineLists launches a fresh coroutine in viewModelScope on Dispatchers.IO each time it is called, and nothing cancels the earlier ones. Each coroutine gathers myMagazinesLambda() plus contributorMagazinesLambda(), filters out the origin section by remoteId when allowFlipIntoOriginSection is false, applies the search, sorts, and emits into sortTypeFlow. Because several can run at once, whichever finishes last wins, and that may be a stale query. I'll keep a Job reference, cancel it at the start of each call, and store the newly launched job.

Cancellation is cooperative, though, and the filtering and sorting probably have no suspension points. So I'll launch on the default scope dispatcher and run the heavy work inside withContext(Dispatchers.IO). When withContext returns, the coroutine is checked for cancellation before the emit, so a cancelled older job throws instead of emitting. The emit also moves back to the scope's dispatcher. A test should call processMagazineLists twice with a slow first lambda and assert that sortTypeFlow only ever holds the second query's sorted result.